When a messages screen is destroyed, the adapter's shared media player is dropped but never actually released. Its native audio resources leak every time the screen closes. It should be freed properly, without crashing the audio views that still query the player as they detach.

Right now `releaseMediaPlayer` only sets `mediaPlayer` to null. The adapter forgets the player but never calls `release()` on it, so native resources stay held until garbage collection, if ever. The obvious fix is to call `release()` right there. The trouble is that the screen's AudioViews keep their own reference and call `isPlaying` when they detach, which happens after `onDestroy`. On a released player that throws, so an immediate release would turn a leak into a crash.

Instead I copy the player into a final local, null the field straight away, and post the actual `release()` to the main looper. The detach calls then probably run in the current pass, before the posted release. Making every AudioView guard against a released player would spread the fix across more code, so I keep it inside the adapter. A second call finds the field already null, so the player is never released twice. Using the main looper explicitly also covers a call made off the main thread. A test should check that `isPlaying` still works right after `releaseMediaPlayer` returns, and that the player is released once the main looper runs its pending tasks.